Callers that walk a model object up to its system root currently receive a concrete class from the config package, AclPartitionInfo, whose name says ACL partitioning even though it is also the system-wide root. Callers should depend on an interface that describes the system configuration, not on that concrete class.

Right now getSystem in AbstractDMObject returns null when there is no owner. Otherwise it casts getTop() to AclPartitionInfo. Callers such as FailoverMacPair, FailoverPrompt, the failover CLI and several panels use that root for things like interfaces, contexts, hostname, domain name and partition counts. They all tie themselves to the concrete config class. The type named for ACL partitioning misleads readers and couples the model layer to the config package. I want getSystem to hand back the interface type, and the same goes for DeviceContext.getTypeRegistry.

I keep the method name and the null-without-owner behaviour, and only change the declared return type and the cast. The cast can still fail if the top node is something else, such as a Firewall. That is already true today, and callers like FailoverMacPair check the top with instanceof first. Every import, field, local variable and instanceof test across the callers has to move to SystemConfig as well. Beyond that, the build and a check that the existing root class implements the new interface should confirm the change.